Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 30. Readers have to remember which Android release each number means. The checks should name the release by its platform constant, so their intent is clear and easy to review, with no change in behaviour.

In LiveStreamBase, two places restore the list position after older messages are prepended. Both test SDK_INT >= 21 and then call setSelectionFromTop with the pulled list's size and listTopDistance. On older releases they fall back to setSelection. The number 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP is the same value and the same comparison. Using the named constant is better than adding a local constant or a helper, because the platform constant is the standard name, lint already knows it, and every file can share it.

The same treatment applies to the other literal checks across the project: 23 becomes M, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 19 KITKAT and 30 R. Each one has to keep its operator, whether >= or <. Nothing here should change behaviour, so no new test is needed. Existing behaviour on the boundary API level, for example 21 itself, should stay as it is.